The starred-list controller does not type-check cleanly where it streams over its inherited `dataList`. The element type is lost, so the lambdas that read `id` or write `isFavorite` on each entry have no proper type to work with. This affects favorite updates, removal by id, model building and the two `getDetailInfo` lookups. Related Realm getters that return a raw `RealmList` have the same kind of typing gap. The controller should see its entries as `BlockListInfo` again, with no change in how any of these operations behave.

Every place in this controller that walks the list starts from `Stream.ofNullable(dataList)`. It then filters or updates entries through fields like `info.id` and `blockListInfo.isFavorite`. `dataList` probably comes from `EndlessLoadingController` with a raw or loosely typed declaration. If so, the stream's element type infers as `Object` and those field accesses no longer type-check. The remove path already casts the collected result back to `List<BlockListInfo>`, but the element type is lost well before that point.

The narrowest fix is to cast `dataList` to `List<BlockListInfo>` at each of the five `Stream.ofNullable` call sites. Making the base controller generic over its item type is the more thorough option that the structure suggests. But that reaches every other subclass and would need its own look, so I keep this local. The cast is unchecked, so it adds no runtime check on the elements. A foreign element would only fail inside a lambda. In the update, remove and both `getDetailInfo` paths that failure lands in the existing catch blocks and gets swallowed, as now. The filtering semantics stay as they are: nulls are skipped, all matching ids are updated, removal builds a new list, and indexing in `buildModels` counts only non-null entries. Separately, the Realm accessors `realmGet$clickUrls` and `realmGet$impressionUrls` get `RealmList<String>` return types so they stop leaking raw types.

Tests should pin down the behaviour these call sites promise. Updating a favorite changes every entry with that id. Removing by id drops both the matches and the null entries. For `[a, null, b]`, `b` is added at position 1. Both `getDetailInfo` overloads return the first match, or null when there is none.